The entity hit-scan loop in EntityShell uses confusing local names: a loop index called hitEntityArray, a candidate called entityCollision, and a distance called nearestEntity. Rename them so the nearest-hit search reads clearly and matches the fireball's equivalent loop, without changing behaviour.

EntityShell's movement check gathers nearby entities with q.b over a box built from E. It grows each candidate's box by 0.3 on every side and intersects it with the start–end ray. The candidate whose hit point is closest to start becomes hitEntity, and a stored distance of 0.0 means nothing has been picked yet. The logic is fine, but the names mislead. nearestEntity holds a double distance, not an entity. hitEntityArray is just an integer index. entityCollision is the entity under test, not a collision result. I'll rename them to nearestDistance, i and candidate, which lines up with the existing start, end, box, entityHit and distance names.

This is a pure rename, so nothing about comparisons, the 0.0 sentinel or the 0.3 expansion changes. I'm giving EntityFlowerFireball's matching loop the same names, plus start/end/hit for its ray variables, so the two read alike. There is no behaviour to test beyond confirming both classes compile and hits still register as before.